The disc root key store handles only the disc's own root certificate and the persistent storage root. It has nothing for credentials, which let an application use another organization's persistent storage files. The stack cannot remember which files a credential grants to which application, or which grantor root certificate signed the grant. It cannot find the grantor's folder under the persistent or binding unit roots, and it cannot read the disc's organization id. Without these, credential-based file sharing between discs or organizations cannot be enforced or resolved.

Today RootCertManager loads the disc root certificate and gives the persistent storage root as a host path, stripping the mount prefix with MOUNT_PREFIX_LENGTH. It keeps no state about credentials. Nothing in it knows the disc's organization id, even though storage folders are named after it. PsDirectory names them <oid hex>/<aid hex>, lowercase with no leading zeros.

Credentials in an application's permission request file grant access to files of another organization. Whoever checks that access, probably the persistent storage layer through PersistentStoragePermission, must look up two things later: whether a given application was granted a given file, and which grantor root certificate signed the grant. I keep a static Hashtable keyed by the app id and the file name joined with a colon, mapping to the Base64 digest of the grantor's root certificate. setCredentialCert records an entry and getGrantorDigest reads one. Both strip leading slashes, so "/abc/x" and "abc/x" give the same key. The key uses the CoreAppId's string form. I still need to check that CoreAppId's toString is stable and unique per application; otherwise entries for different apps could collide.

For the disc's organization id I read bytes 40 to 43 of CERTIFICATE/id.bdmv under bluray.vfs.root, big-endian. I format it with Integer.toHexString so it matches PsDirectory's folder names. DiscManagerImpl reads the disc id from offset 44 of the same file the same way, so the two readers agree on the layout. A missing or too-short file throws inside the privileged block, and I return null rather than a wrong id. Callers have to handle that null.

The grantor's folder is named after its certificate digest. Standard Base64, as BASE64.encode produces, can contain '/' and '+' and ends in '=' padding, and a '/' would split the name into nested folders. So pathName switches to the URL and file name safe alphabet and cuts the name at the first '='. createNewPath and createNewBuPath join that name to dvb.persistent.root or bluray.bindingunit.root. They keep the mount prefix, because callers such as FilePath expect stack paths and strip the prefix themselves. The property reads run in doPrivileged, since untrusted application code may be on the stack. When a property is unset, the defaults are "/OS/persistent" and "/OS/bindingunit".

Elsewhere, the permission request file parser needs to call setCredentialCert as it checks each credential. The file access checks need to consult getGrantorDigest and map the path into the grantor's folder. Tests should cover these cases: an id.bdmv whose organization id has leading zero bytes gives lowercase hex without leading zeros, and a truncated file gives null. A grant recorded with a leading slash is found without one, and the other way round. An unknown app or file gives null. A digest containing '+', '/' and padding becomes a name with '-', '_' and no '='. createNewPath follows the property when it is set and the default when it is not.